The word adapter's comment analytics still fetches the report list through the old network API entry point. The rest of the app is moving to the new client API for comments and top trends. This call should follow so comment loading goes through one consistent client and keeps working.

Right now `analyticsComment` on `WordAdapter` calls `API.getListReports` with the word's id, its table name, the DB language and further arguments. The fetch runs on the caller's dispatcher, and only the notify calls switch to Main. The same move from `API` to `ClientAPI` is happening in `BaseCommentAdapter` and in `QuickSearchContent`. Some of those calls gain parameters: `addComment` now takes a context, and `getTopTrends` takes an offline database and a context. If this file keeps importing the old object, the comment code ends up split across two clients, and the build probably breaks if `API` goes away.

I considered keeping `API` as an alias, but that leaves two names for one client. It's better to point this call at `ClientAPI` directly. From what I can see, `getListReports` keeps the same leading arguments, so I don't need a context or an offline store here. I still need to check its full signature in `ClientAPI`. The threading stays as it is: the fetch runs on the caller's dispatcher and the notifies go to Main, so the existing comment remains true. I should search for any leftover `API` references. A test should check that comment analytics still loads the report list for a word and updates the adapter on the Main thread.